The report-goods test needs to cover a user who taps the "report reason" chooser before the reason types the form requested have come back. In that case the form asks again, and the popup must still end up listing each of the three types once, with no duplicates left behind when the extra request lands. The test should also wait until that loading is really finished before it picks a type, and a timeout should say what it was waiting for rather than just failing an assertion.

Right now the test adds HsxtMyReportFragment and gets its view through shown(main, HsxtMyReportFragment.class). That helper probably gives the page time to settle, so the types request has likely finished before the chooser is tapped, and the early-tap path never runs. It then waits with assertTrue(until(...)) for the adapter count to equal 3 and picks item 2. Two problems follow. The case where the form asks again because the types are missing goes untested. And a check that only asks for count == 3 can pass while the loading dialog is still up and a second response is still on its way. If that response appends rather than replaces, the list would grow past three after the test has moved on.

I'll run the fragment transaction directly with executePendingTransactions and take the view from findFragmentById(R.id.content), without idling. Then the tap on tv_choose_report_reason happens while the first request is still pending, which is the case I want. The wait then has to cover both things: exactly three items, and HSHud.isShowDialog() false, which I take to mean no request is still outstanding. I'll use the until overload that takes a description ("the types, each once"), as the later dialog check already does, so a timeout says what went wrong.

The later assertTrue(until(...)) on bt_submit becoming enabled gets the same described form ("the picture uploaded"). The rest of the flow is unchanged: reason text, picture pick, submit, confirmation dialog. The test should show that an early tap leaves three distinct types and no hud. Whether the fragment itself deduplicates or clears on the second response still needs a look.